The poster blur callback calls RxJava through unclear single-letter methods, Schedulers.a() and disposables.b(), that are not the documented RxJava 2 API. The project is moving to the standard names. The blur should keep running off the main thread and stay cancellable when the layout detaches.

In onLoaded, a non-null bitmap starts an Observable built from BlurEmitter. It subscribes on Schedulers.a(), observes on the main thread, and delivers to BlurSubscriber. The resulting Disposable goes into layout.disposables through b(). A null bitmap starts nothing and leaves imageLoaded unchanged. The neighbouring code in this pass already uses the public names, such as Schedulers.io() and CompositeDisposable.add(). These two calls are the ones left here.

I use Schedulers.computation() rather than io(). Blurring a bitmap is CPU-bound work. The io() pool is meant for blocking work, like the QR encoding elsewhere. add() keeps the disposable in the same container, so onDetachedFromWindow's disposables.dispose() still cancels a pending blur before it touches a detached view.

A test should pin down three things. A non-null bitmap registers exactly one disposable in layout.disposables. A null bitmap registers none. Disposing the container stops BlurSubscriber from receiving a result.